Several Robolectric tests each repeat the same five-line setup to put the phone at a known GPS position: grant fine-location permission and seed the location manager's last known fix. The no-bond status listener is copied the same way. Each of these setups should be written once and shared, so the tests stay short and consistent.

In the logbook test, the "newest first" case grants ACCESS_FINE_LOCATION through shadowOf(context). It then builds a GPS Location at 52.4/13.06 and sets it as the shadow LocationManager's last known location. The live-tracking and home tests do the same with other coordinates, and they fetch the LocationManager in a different way. Only the coordinates actually vary. So I'll put that setup in the shared AppFixture as a static helper that takes latitude and longitude, reads the application from RuntimeEnvironment, and does the grant and the fix. Each call site becomes one line.

Once the helper exists, the logbook test no longer needs the shadowOf, Manifest, Location and LocationManager imports. The home test still uses shadowOf elsewhere, so that import stays there. I'm also moving the no-bond listener boilerplate into a fixture helper that returns a synchronized status list. Behaviour shouldn't change, so the tests should still pass unchanged.